The OM SDK script loader still depends on the old error-reporting interface and the old AppModule reporter. Other modules have moved to the new reporting setup. Move the loader over as well, so warnings from optional lookups keep being reported consistently once the SDK is initialized.

Today OmsdkScriptLoader takes its `sentry` dependency as an `ErrorReporter`. In its try-optional failure path it logs "tryOptional WARNING". If `AppModule.isInitialized()` is true, it reports "TRY_OPTIONAL" with `LogLevel.WARNING` through `AppModule.sentry`. Otherwise it logs an error asking the caller to run `PrivonorWave.initialize`. The related mapper code is changing the same way: it drops the cast of `SdkComponents.ERROR_REPORTER.value` and uses a lazily resolved reporter. `VastErrorHandler` now calls `logError` instead of `report`. So the old reporter shape is on its way out, and this loader has to follow.

I keep the loader's logic exactly as it is and change only two things. The constructor parameter type becomes `AdEventListener3`, and the reporting call goes through `AppModule.sentryReport`. I keep the initialization guard because reporting before `AppModule` is ready should still only log. I still need to check that every place constructing `OmsdkScriptLoader` now passes an `AdEventListener3`. I also need to confirm that `AppModule.sentryReport` has a `report` method with the same four arguments. A test should pin down both branches: once initialized, "TRY_OPTIONAL" is reported at WARNING level; before initialization, nothing is reported and the error is logged.